The infinity axe's source is padded with comments that restate what the code already says. They cover log felling on break, the right-click clearing area and the client renderer hook. The tool item classes are being brought to a terser house style, and the axe should match. The aim is a shorter, easier-to-scan class whose behaviour does not change at all.

In onBlockStartBreak, the axe checks whether the broken block is in the log tag. If it is, it calls BlockBreakEvents.startCrawlerTask with depth 32, a forced first task and a fresh HashSet, then returns false. The comment explaining the forced first task is the one piece of reasoning not obvious from the call, so I keep it, shortened to a single line, and fold the if body onto one line. The right-click comment about a 13-block radius, 3 below and 23 above, only repeats numbers that the aoe bounds already express through r, so I drop it. The initializeClient comment goes for the same reason. I am making the same edit to that method in the hoe, sword, shovel, pickaxe and bow, so all the tools stay uniform.

The arguments, the tag check, the radius and the returned values must stay exactly as they are. A single-line if without braces is fine here because the body is one statement. Nothing else in the file should move. No test should need to change. Still, a quick check is worth doing: breaking a log should still fell the tree, breaking a non-log should not, and right-click clearing should still work server-side only.